The private preference helpers in ScreenRecordConfig have names ending in a stray "2" (putString2, putBoolean2, putInt2). Their getter counterparts have no suffix, and no other variants exist that the suffix would tell apart. The names look like leftover duplicates and make readers wonder whether another version exists. The same pattern shows up elsewhere in the codebase, such as HttpUtils.post2. The wanted outcome is clean, consistent helper names in this class, with no change to what gets stored or how.

ScreenRecordConfig wraps a SharedPreferences instance. The setters (setErrorCode, setRecordSwitch, setRecordCode, setRecordMsg, setVideoConfigJson) each delegate to a private writer. Each writer calls prefs.edit(), puts the value under the given key, and calls apply(). The writers are named putString2, putBoolean2 and putInt2. The neighbouring readers just call prefs.getString and getBoolean with a default. The "2" suffix tells nothing apart. It only invites confusion about whether an unsuffixed version was meant to exist.

My plan is to rename the three writers to putString, putBoolean and putInt and update the five call sites in the setters. The bodies stay as they are, including the apply() write, and the key constants (KEY_OPTION_ERRNO, KEY_R_S_STATUS, KEY_R_S_CODE, KEY_R_S_MSG, KEY_R_S_VIDEO_CONFIG) are untouched, so stored data stays readable. I also considered folding the writers into a single generic helper or inlining prefs.edit() calls into each setter. Both would change more than the naming problem calls for.

Before renaming, I still need to confirm that no private method named putString, putBoolean or putInt already exists in the class. Because the writers are private, the rename cannot reach outside the class. The same cleanup is going on alongside this one: HttpUtils.post2 becomes post, AbstractSdk.initTeaAgent2 becomes initTeaAgent, and DownloadManager.initDownloader2 becomes configureDownloader. A test should check that each setter writes the expected key and type and that the getters, such as getRecordCode and getRecordMsg, read back the same values.